Passing null as the value for a String setting through the generic ProfileObjectModelUtil.setValue does not clear it. Null becomes the literal text "null", so a previously set value can't be reset. Null should mean "unset" and leave no annotation behind.

For String-typed keys, setValue passes the value to setStringValue as String.valueOf(value). When value is null, String.valueOf turns it into the four-character string "null". setStringValue therefore never sees a real null. It stores "null" as an annotation instead of treating the call as a reset. The fix is to pass null straight through, and otherwise still call String.valueOf. That way setStringValue's existing handling decides what null means, and I don't have to add separate clearing logic at the dispatch level. I should still check that setStringValue actually removes the annotation when it gets null. The Boolean branch unboxes, and that part is unaffected.

The test should set a real value "v" on the path, then call setValue with null and default "d". It then asserts that path.getAnnotation(profile.getSource()) is null again. This matches the existing check that storing the default leaves no annotation.